Screens obtain the application-level Dagger component in several inconsistent ways. This fragment calls getAppComponent(this), others use a no-argument appComponent() or an appComponent property. We want one uniform accessor that every fragment, dialog and activity uses the same way when building its component, so wiring reads alike everywhere.

Right now CharityFragment imports getAppComponent from ru.renrevia.base.di and passes itself to it when building DaggerCharityComponent. Other screens reach the same component through a parameterless appComponent() call or a bare appComponent property. Having three spellings for one lookup makes the DI code harder to read and to change, so I'm settling on a single helper in ru.renrevia.base.di named appComponent that takes the calling fragment or activity explicitly. It matches the shape already used here, where the caller is passed in.

In this file the change is only the import and the builder call. The CharityModule(this) argument and the lazy initialization stay as they are. The helper itself and every other caller have to move along with it, including activities like BranchActivity and the bottom-sheet and dialog fragments. I still need to check that the helper accepts both Fragment and Activity receivers. A build that compiles all callers is the main check, and a quick run of the charity screen should confirm that injection still succeeds.